The scan-completion callback in MediaScanCompletionListener takes its file path as a parameter named `str`. That name says nothing about what the value is. The reversed argument order when it is forwarded to the handlers is already easy to misread, so the path should have a name that says what it is.

`onScanCompleted` receives a path string and a Uri, then switches on `this.action`. Codes 0 to 3 go to FullWebActivity, MainActivity, StudyActivity and StudyNoteActivity. Anything else falls to the default branch, which logs through `MainActivity.logScanFinished`. Every handler takes the URI first and the path second, as the existing comment notes. With the string called `str`, a reader has to check that comment to be sure which argument is the path. Naming it `path` makes calls like `onImageScanned(uri, path)` self-evident. It also makes a swapped argument stand out in review.

This is a pure rename of a local parameter. No call sites outside the method change, and the override signature keeps the same types, so behaviour is identical for every action code, including the default branch. The related classes, such as GalleryMediaSource, SequenceViewRunnable, and the listeners with the `actvity` typo, get the same kind of naming cleanup. Nothing new needs testing.